This home fragment no longer builds against the rest of the project. The adapters, the guide overlay, the base fragment helpers, the service interfaces, the network constants and the image-loading library it uses have all been renamed or replaced elsewhere, and it still calls them by their old names. The fragment needs to call the current APIs while behaving as it does now: same grids and click handling, same VIP and guide gating, same reward/splash/interstitial flow after the guide closes, same banner request, and the same help, feedback and account navigation.

Right now the fragment (`xplfket4`) wires several grids and reaches several services, all through names that no longer exist. The grids use `woxhubbmgf4`, `assjhe5` and `cplgpn2` through single-character methods like `㦽`, `㷞`, `ᣛ` and `Ӛ`. Tasks are queued through `Ṙ` and pending work is flushed through `ᇻ`. The guide overlay `ecjaa8` is shown with `㭐` and a `u1e58` close callback. Login is checked with `isLoggedIn()`, user info comes from `loadUserInfo`, images load through `app.loader.ImageLoader`, and the help, feedback and profile pages open through `getCoreService().open*Page(getActivity(), args)`. The other callers I am updating along with this one move to `isReady()`, `fetchJson`, Glide and `getAnalyticsService().getVersionName()`. This file has to follow them, so the fix is to move it onto the same surface.

The cause is only naming drift, so I want a mechanical mapping and no new logic. The adapters now take `setOnItemClickListener`/`setItems`, or `setListener`/`setItems` for `cplgpn2`, and the index grid adapter is `IndexTopAdapter`. The base helpers are `enqueueTask` and `postRunPending`. The guide overlay is `show` with an `OnCloseListener.onClose`. The two `NetConstants` gates are `FLAG_1` and `FLAG_2`. The account service calls become `showRewardAd`, `preloadSplashAd` (whose callback method is now `onExpand`) and `loadInterstitialAd`. The lambdas and handlers they feed (`Ѫ`, `म`, `㵵`, `㾜`, `ଡ଼`, `ᾳ`, `ᴐ`, `㳑`, `ԭ`, `㰰`) stay as they are. The unclear tracking calls like `㵄`, `ύ` and `䂌` also stay untouched.

Two changes are more than a rename. I could keep routing help, feedback and profile through the core service with some adapter shim, but the project now exposes `WebLauncher` with `openHelp`, `openFeedback` and `openAccount`, each taking only the activity. Going through it directly matches where navigation lives now. It does drop `args` from those calls, so I still need to check that nothing in `args` changed what those pages showed. The action branching stays the same: 3 goes to help, 2 goes to feedback, and the outer else goes to account. The second change is the banner request. It swaps `getErrorCode().getAppId()` for `getAnalyticsService().getVersionName()`, matching how `BannerFragment` builds the same request.

There are edge cases to watch. `preloadSplashAd` sounds like it only loads and does not show. I need to confirm it still displays the splash in the `ࠆ == 3` branch, and that `onExpand` fires at the point where `onComplete` used to, because `㹅` and the follow-up tracking depend on it. `loadInterstitialAd` replacing `loadVideo` deserves the same check on the non-3 path. The VIP and guide gates are negated flags, so I must map `vipEnabled` to `FLAG_1` and `guideEnabled` to `FLAG_2` exactly, or the VIP screen and guide will show for the wrong users. `isReady()` now controls the effects group's visibility and the event-bus refresh. Its meaning is probably the same as the old login check, but that still needs a look.

The imports change to match: `IndexTopAdapter`, Glide and `WebLauncher`. Any unused import left over from the old names should go. Other screens still using the old adapter or service names are handled separately.

For tests, the file needs to compile, and each grid's item clicks need to reach the same handler as before. A test should pin action values 2 and 3, and the outer branch, to feedback, help and account. With `FLAG_1` and `FLAG_2` false, the VIP task and the guide task should be queued only under the same conditions as before. The effects group should be visible only when `isReady()` is true. After the guide closes, the splash path and the interstitial path should each call `㹅` once their callbacks return.